The cached results kept on IntegrityChecks are hard to follow in this activity. The static fields holding them share their names with the local variables that read them (firstResult, secondResult, thirdResult), and they do not match the naming of the timestamp fields next to them (firstCheckTime and the like). Reading or reviewing this code makes it easy to mix up which value is the shared cache and which is the local copy. The shared cached results should have names that clearly pair with their timestamps, with no change in behaviour.

Each of the three blocks in this activity reads a cached timestamp from IntegrityChecks. If the timestamp is not -1 and still within its window (1925, 1917 and 2003 ms after it was recorded, compared against SystemClock.elapsedRealtime()), the block reuses a cached CheckResult from a static field. Otherwise it computes a fresh result through runFirst, runSecond or runThird, stores it and the current time back on IntegrityChecks, and reads expected() from it. The static fields are named firstResult, secondResult and thirdResult, which are exactly the names of the locals they are copied into. So lines like "firstResult = IntegrityChecks.firstResult" read as self-assignment at a glance. The timestamps they belong to are called firstCheckTime, secondCheckTime and thirdCheckTime, so the pairing is not obvious either.

I could rename the locals here instead, but that only tidies this one file. The static fields are the shared cache on IntegrityChecks, and any other reader of them would keep the same ambiguity. Renaming the fields to firstCheckResult, secondCheckResult and thirdCheckResult lines them up with the *CheckTime fields and separates the cache from the locals everywhere it is used. The locals can keep their current names.

This is a pure rename. The window constants, the -1 sentinel check and the order of storing the result before the timestamp all stay the same. The field declarations in IntegrityChecks have to be renamed too. Every other place that reads or writes the old names also needs updating, and the compiler will flag any I miss. I still need to check for reflective or string-based access to those fields, and for serialization or keep rules that name them, since the compiler would not catch those.

Tests only need to pin down that behaviour is unchanged. A result stored within its window is returned as the cached instance rather than recomputed. Once the window has passed, or while the timestamp is still -1, a fresh result is computed and then both the result field and the time field are updated.